The helper that returns the stored user id is named SharedPreferenceHelper.getUerID, which is misspelled. Every screen and test that reads the logged-in user's id calls this name. It should be spelled getUserID everywhere, so the name reads correctly and is easy to find by search, with no change in behaviour.

In this activity, both getGreetings and the method that posts a greeting title read the user id through SharedPreferenceHelper.getUerID(this). They put it under "userId" in the parameter map, which ParamUtil.getParam and RUtil.publicEncrypt then turn into the request body. The only thing wrong is the spelling of the accessor. The fix is a plain rename of the call to getUserID, with the same argument and the same map key. I am not adding a forwarding alias under the old name: keeping both names would let the typo spread again.

The rename touches every caller, so the helper's declaration has to change as well. That includes SettingActivity, the feedback screens, SplashActivity, MeFragment, OpenMembersActivity, FriendSettingActivity, LocationAlertActivity, and the LoginTest and StartTest tests. Any caller I miss will fail to compile, so a build catches it. The existing tests already pin the behaviour: "0" when logged out, and the activated or logged-in id otherwise. They only need the new name.